The tariffs page keeps its shared composable slot values under names like tariffDetailsLambda, settingsStepsLambda, remainingDaysLambda and cancelLoginLambda. These names say only that the values are lambdas, and some point at the wrong thing. Readers of the tariff route code can't tell which page section a value renders. The values should be named after what they show, with behaviour unchanged.

The object GramTariffsPageLambdas holds four stable composable values, so callers pass the same instance each time rather than allocating a new lambda on every recomposition. tariffDetailsLambda renders TariffPaymentDetails. settingsStepsLambda lists the numbered payment steps. remainingDaysLambda covers what happens to remaining days on renewal. cancelLoginLambda is a RowScope value that shows "Отменить вход". The "Lambda" suffix says nothing useful, and "settings" and "tariffDetails" are misleading, since the content is about payment. I'm renaming them to paymentDetailsContent, paymentStepsContent, renewalRowsContent and cancelLoginText. The "Text" suffix on the last one marks it as the single RowScope value, and it matches the cancelLoginText name now used in GramScreenSingletons. The bodies, the types and the doc comments stay as they are.

This is a rename only, so every reference has to move with it. The PAYMENT route in GramTariffsContent passes GramTariffsPageLambdas.tariffDetailsLambda to TariffDetailPage. The other three names are probably used elsewhere, likely in TariffPaymentDetails and the login button slots, and I still need to search the project for them. The navigation helpers around the tariff routes get clearer names in the same pass. I'm keeping the object name as it is because it isn't part of this rename. No test needs to assert on the names. The existing page tests, such as those keyed on "tariffs-payment-page", should still find the same content, and the project should compile with no stale references left.